The agent screen's 历史会话 button does nothing useful: there is no history sheet yet. Users want a sheet that loads their past conversations, searches them as they type, and refreshes on pull. It should let them open, start, rename, pin, archive or delete a conversation.

Today runWithLoadingCoroutine sets the loading flag, calls viewModel.setSearching(false) and joins it, then runs searchConversations unless the query is blank, and clears the flag. The sibling clearLoadingFlagCoroutine joins setSearching(false) in the same way. That call only toggles a search flag. It never loads the history, so a pull to refresh or opening the sheet has nothing fresh to show. I switch both to fetchHistory(false) and join it, so the search runs against a loaded list. The blank-query skip stays, and the flag still clears at the end.

The sheet's pull to refresh launches this work from a scope. I wrap the function in a small RunWithLoadingCoroutine class that is itself a suspend (CoroutineScope) -> Unit. The same pattern suits the open effect and the debounced search. I keep the suspend function as it is and delegate to it, rather than rewriting it as a lambda.

The new sheet composes this. A test should check that the search narrows the list and that tapping a row opens its conversation and closes the sheet. It should also check that 新对话 empties the chat and that a swiped-away row goes only after the 删除 confirmation.